The sloth command performers still take a project-specific `PerformContinuation` in `execute`, even though the `CommandExecutor` contract now uses a standard Kotlin coroutine continuation. `SmsRetrieverPerformer` and the other performers must accept and pass through the standard continuation. Then commands keep working, and waiting for an SMS can still be cancelled through the caller's job.

Today `SmsRetrieverPerformer.execute` takes a `PerformContinuation`. It reads the caller's context straight from its `context` field and checks it with `n8.c_2.r`. It then makes the deferred a child of the caller's job and attaches receiver unregistration to the deferred's completion. Finally it passes the continuation unchanged to the deferred's `o` method to suspend. Once `execute` takes a `kotlin.coroutines.Continuation`, there is no `context` field to read. I have to get the context with `getContext()` and turn it into the internal `p8.i_2` type through `p8.i_2.of`. The await call also probably expects its own continuation type, so I wrap the incoming one with `p8.e_2.of`. Both adapters need a check that they actually exist with those signatures.

I am keeping the job-parenting and cleanup logic as it is, because only the continuation type changes here. The other performers mostly ignore the continuation, so they only need the new import and parameter type. `BeginChangePasswordFlowPerformer.beginFlow` is becoming non-private. A test should check that cancelling the caller's job cancels the wait and unregisters the receiver, and that a received SMS resumes the caller.